The school and section insert methods in SchoolDaoImpl still call the size-collector helpers by their old names, which no longer match the helpers. Both inserts should reach the right helpers again and still run each whole list inside a single transaction, so it commits or rolls back together.

Today `insertSchools` and `insertSections` each open `RoomDatabaseKt.withTransaction` on `__db`. Inside, they hand `SchoolDaoImpl.this`, the list and the continuation to `SizeCollectorKt.insertSchools` and `SizeCollectorKt.insertSections`. The helpers on `SizeCollectorKt` now go by `collectSizes` and `collectChunkSizes`, so these two calls point at names that no longer match. I'll repoint the calls to the current names. I could bring the old names back on the Kotlin side as aliases, but that would leave two names for one function. Matching the current names keeps a single entry point.

The transaction wrapper and the comment about whole-list commit or rollback stay as they are. I still need to check that each helper takes the DAO, the list and a continuation in that order. `insertSections` promises a `List<Long>`, so `collectChunkSizes` has to return that. A test should confirm that a failure partway through either list leaves nothing inserted, and that section inserts return one id per row.